Two problems on the screen activity. First, the allowed-time-window check compares the current time against start and end times taken from a time-range string, but both bounds lose the last digit of their seconds, so the window is slightly wrong and requests near its edges can be wrongly refused or accepted. Second, after downloading the WeChat account QR code, the success or failure toast and the gallery refresh should work reliably. They are currently triggered from the download's context rather than from the UI, which can fail or crash. Both should behave correctly.

In the time-window check, `strTime` is cut into a start part with `substring(0, 7)` and an end part with `substring(9, 16)`. Each part is appended to today's date and parsed with the pattern "yyyy-MM-dd HH:mm:ss". The string is probably laid out as two "HH:mm:ss" values joined by one separator character. That means each time is eight characters long, and the end time starts at index 9. Both substrings are therefore one character short, and the second digit of the seconds is dropped. The formatter still accepts a single seconds digit, so nothing throws. The bound is simply wrong: a seconds value of 59 is read as 5. I will widen the ranges to `substring(0, 8)` and `substring(9, 17)` so each bound keeps all eight characters. For the end index to be valid, `strTime` must be at least 17 characters long. That is worth a look where the string is produced.

In the QR-code block, `QRCode.downImage` returns `nResult`. The code then immediately shows a `Toast` and calls `QRCode.flashGalleryImage` in the same place. This download is a network call, so the block probably runs off the main thread. Showing a toast from a background thread is the likely failure. I will keep the download where it is, so it still stays off the UI thread, and post only the result handling through `runOnUiThread`. That applies to both branches: the plain-username branch that builds the open.weixin.qq.com URL, and the branch that uses `strAcco` directly. Moving the whole block onto the UI thread would be wrong, because it would put network I/O on the main thread.

The anonymous `Runnable` captures local variables, so `nResult` becomes `final`. `strDown` and `strDesc` are also read inside the runnable. They are never reassigned here, but they must be effectively final or explicitly `final` for the language level in use, so I need to check that. The failure toast builds its text with `getResources()`. That resolves through the enclosing activity, so it still works inside the runnable.

Tests should cover a few things. A time string whose end seconds are in the fifties must accept a current time just before that end. A start time must be compared using both of its seconds digits. The success and failure toasts for the QR download must appear without a threading exception.